The crypto portfolio binding classes are written against a project-local binding interface and a custom view-lookup helper. Because of this, they cannot be used where the standard AndroidX view binding type is expected. The portfolio fragment needs exactly that, since it wants to bind through the usual `viewBinding` delegate and use these classes' fields directly. I want these binding classes to be ordinary AndroidX view bindings. Their current behaviour must stay the same: typed, non-null fields, a clear failure naming the missing id, and included layouts bound separately. This lets screens and helpers share one binding contract.

Right now `CryptoPortfolioBinding` implements `views.LayoutBinding`. Its `bind` method resolves each view with `ViewFinder.findById(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one first stores the id in `id`, then casts the result to the expected type, and breaks out on null so the failure can report which id was missing. The root is not looked up at all; it is cast directly to `PlumMotionLayout`. The three include tags are found by their own ids and handed to their own binding classes: `CryptoPortfolioErrorBinding`, `CryptoScreenWithGraphLoadingBinding`, and the one for the performance error. `CryptoPortfolioOverviewBinding` follows the same pattern.

The trouble is the interface, not the lookups themselves. The fragment binds through the project's `viewBinding` delegate. That delegate probably expects an `androidx.viewbinding.ViewBinding`, so a class that only implements the custom `LayoutBinding` cannot be passed to it. The simplest fix is to have the class implement the AndroidX interface. It also makes sense to use the AndroidX lookup helper, `ViewBindings.findChildViewById`, so the class no longer depends on the custom helper package at all.

I could write an adapter that wraps a `LayoutBinding` and exposes it as a `ViewBinding`. That would leave two parallel contracts and add an extra indirection at every call site that touches fields. The structure of `bind` already matches what AndroidX's helper supports, so swapping the interface and the lookup call in place is the smaller change. The one trap is argument order. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call has to be flipped, or it will not compile, since the two arguments differ in type.

On edge cases, `findChildViewById` still returns null for a missing id, so the null checks and the `break missingId` path keep working unchanged. Each cast still assumes the layout declares that id on a view of the stated type. A mismatch still surfaces as a ClassCastException rather than the missing-view error, and the comment describing that stays accurate. The AndroidX helper searches the root's children, not the root itself. That is fine here because the root is taken by a direct cast rather than by id. I need to confirm the class still exposes `getRoot()` returning the root view, since `ViewBinding` requires it. It probably already has one from the old interface, but it needs a look. Included layouts fail inside their own `bind`, so the child binding classes should probably move to the same interface too. That still needs checking.

Beyond this class, `CryptoPortfolioOverviewBinding` gets the same treatment. The portfolio fragment then has to use this binding instead of the generated one, and its property names change accordingly. For example, `vpContent` replaces `contentPager`, `tlContent` replaces `tabLayout`, and `ptbCryptoPortfolio` replaces the toolbar. Collaborators that reach into `fragment.binding` must switch to `includeLoading` and `includeError` and to the child bindings' root accessors. I'll review those call sites carefully, because renaming fields is an easy place to slip in an unrelated behaviour change.

Tests should cover several cases. Binding an inflated portfolio layout should return an instance with every field non-null and the root equal to the inflated view. Binding a layout that lacks one of the ids should throw the missing-view exception naming that id. A layout that declares an id on the wrong view type should throw ClassCastException. Each include binding should receive the view found at its include id. A compile-level check that the class can be passed to the `viewBinding` delegate covers the original need.